When a user types quickly in global search, several searches can run at the same time. Their results arrive in whatever order the searches finish, so an older, slower query can overwrite the results of the latest one. The screen then shows results that do not match what is in the search box. Only the most recent search should update the results.

Today `onAction` launches every action in its own coroutine on `defaultScope`, and nothing cancels a search that is already running. `searchForAllContent` emits a loading event, builds the rows, awaits `globalSearchRepository.doGlobalSearchAll(string)`, and then emits success or failure events. If two searches overlap, whichever network call finishes last wins, even when it belongs to the older query. The existing comment even says that events arrive in completion order. I could keep a Job and cancel the previous one, but that changes the launch structure for every action, and it relies on the repository call honouring cancellation. That probably needs a look. A simpler fix is a generation counter held in an `AtomicInteger`, since the coroutines may run on different threads. Each search takes a number from `incrementAndGet()` at the start. After the repository returns, it drops its result if a newer search has started since.

The check goes right after the suspending call and before the `when` on `requestStatus`, so both success and error results from a stale search are dropped. Each search still emits its own loading event, which is fine because the newest search emits one too. If code later in the function suspends again after the check, a stale result could still slip through. That is worth a look, and a second check may be needed. I also need to update the comment in `onAction`. A test should start a slow search and then a fast one, and assert that only the fast query's results are emitted.